The ear-tag part that lets a user allot a request's tags by box or by pack (NewChoiceBoxActivity, NewChoiceEarMarkActivity) is to come out of the app entirely. No screen or service call should offer box or pack allotment any more, and the build has to stay clean with no leftovers from that part.

The service interface still carries a marked ear-tag block with four calls. GetEarForBox returns a list of AssignBoxUseShowList, GetEarForPack returns a String, and PostEarForBox and PostEarForPack both post an AssignNewPostBean. They use Observable with ZHResultPublic, while the surrounding calls such as ValidateEarmark use Call with ResultPublic. The block is fenced by its own comments, so I can drop it whole. Keeping the declarations without callers would leave dead endpoints, so deleting them is cleaner than leaving them unused.

INSAnimalBean in ResultGetInsEnum has id and name fields with getters that probably only this part used. I am emptying the class but keeping it, because ResultGetInsEnum probably still refers to it and other code may still need the type. I still need to check whether anything else reads getId or getName on it. The two activities, AssignBoxUseShowList and AssignNewPostBean probably have to go or be unhooked as well, along with any manifest or menu entries that point to them. The build compiling, with no call site left for the four methods, is the main check.